The listener-removal methods in PCXEncoder name their parameter `newListener`. That is misleading, because these methods take away an existing listener rather than add one. The parameter should read as the listener being removed, and the same naming should be used in the other beans and in the base `FunctionBean`, so the public API reads correctly.

In PCXEncoder, `removeEncodingErrorListener`, `removeEncodingListener` and `removeFocusListener` each take a parameter called `newListener`. The name was probably copied from the matching add methods. The first two pass it to `removeElement` on their Vector only when that Vector is non-null. `removeFocusListener` passes it to `AWTEventMulticaster.remove`. The behaviour is fine; only the name is wrong. I'm renaming the parameter to `oldListener` in each method and in its single use. I'm not touching logic, null checks or the comment noting that `removeElement` drops only the first occurrence.

A Java parameter name is not part of the signature, so callers and subclasses are unaffected. For consistency, the same rename goes into PNGDecoder's decoding and focus removers and into FunctionBean's action-error, fetch-arguments and trigger-next-action removers. Other beans with the same pattern probably deserve a look too. No new test is needed beyond what already exists, but one that adds a listener twice and removes it once would pin down that one copy is still notified.